When an app has not asked for Play Games at sign-in, or Play Games is otherwise unavailable, asking the SDK to show the leaderboards still tries to open a screen from a task that failed. There is no intent to start, so the host app can crash or misbehave. It should simply open nothing in that case. Separately, the profile photo handed back after Google sign-in holds only the URI path. That cannot be loaded as an image, and the full photo URI is wanted.

In GooglePlusHelper, showLeaderboard adds an OnCompleteListener to the Play Games leaderboard intent task. The listener logs success and calls startActivityForResult with task.getResult() and request code 1111, no matter how the task ended. When Play Games refuses, for example because the app did not request games access at sign-in, the task fails. getResult() on a failed task probably throws instead of returning an intent, so the host activity can be taken down from inside the listener. I could switch to addOnSuccessListener. Keeping the existing complete listener and guarding on task.isSuccessful() is the smaller change. It also leaves room to handle the failure later. For now, a failed task just starts nothing, and the success log only fires when something is really shown.

While in this class, I'm fixing the sign-in profile mapping. It keeps only getPhotoUrl().getPath(), which drops the scheme and host, so callers can't load the picture. Using toString() keeps the whole URI. The null check on getPhotoUrl() stays as it is.

For the test in GamesTest, I log out of Google Plus. Then I set the "google_games" meta-data to "0" through the shadow package manager so the app asks no Play Games, and re-init with initGooglePlus. I drive SDK.showLeaderBoards through Game.answer and wait on its result. Since the SDK calls showLeaderboard on its own thread, the test also calls GooglePlusHelper.getInstance().showLeaderboard directly and idles the main looper so the completion listener runs. The test should pin down that no activity was started for result, with getNextStartedActivityForResult returning null, rather than an exception or a stray intent.